When a view holder is declared as a non-static inner class of some class other than the runtime adapter class, creating it through the adapter's reflective factory silently returns null. The app then crashes later, far from the cause. Creation should either work or fail loudly with a clear message.

The factory method creates a view holder of class z. For a non-static member class, it looks up a constructor taking getClass() and View. An inner class's hidden first parameter is its declaring class, not the runtime class of this adapter. So whenever the adapter is a subclass, or an anonymous subclass, of the class that declares the holder, the lookup throws. The catch block swallows that and returns null, and the null probably only surfaces later inside RecyclerView. I'll look the constructor up with z.getDeclaringClass() instead. newInstance still passes this, which works when the adapter is an instance of that declaring class.

If the holder's enclosing class is something else entirely, passing the adapter still cannot work. Rather than returning null, I'll throw an IllegalStateException that names z and wraps the cause. Callers that check for null should probably be reviewed. Tests should cover an inner holder inside an adapter that is then subclassed, and check that a failing case throws with the class name in the message.